The PlatformTextInput interface names four of its methods with an unexplained "2" suffix: updateExtractedText2, updateSelection2, restartInput2 and updateCursorAnchorInfo2. Callers have to use these awkward names, and it is unclear whether unsuffixed versions also exist. The methods should carry plain names that match the input method calls they forward to.

PlatformTextInput declares updateExtractedText2, updateSelection2, restartInput2 and updateCursorAnchorInfo2 next to hideKeyboard and showKeyboard, which have no suffix. The only implementation I'm touching, InputMethodAdapter, forwards each one to the InputMethodManager method of the same base name (updateExtractedText, updateSelection, restartInput, updateCursorAnchorInfo). The "2" is unclear and makes it look as if a second variant exists. I'll drop the suffix on all four and keep every signature as it is. In InputMethodAdapter I'll rename the overrides to match. I'll also rename the inputHelper field to keyboardController, because it only wraps SoftwareKeyboardControllerCompat for hide and show.

This is a pure rename with no change in behavior, so nothing special happens at the edges. Every caller and every fake or test implementation of PlatformTextInput still needs a look, since they will stop compiling until they use the new names. No new behavior test is needed. The existing tests only have to compile and still check that each call reaches the InputMethodManager with the same arguments.